The parameter set/get handlers in our processing components name their key argument `uk_name`. Other components already use a plain name such as `svar`, so the convention differs from component to component. The prefix is unclear and makes the dispatch code harder to read. We want this component's `set` and `get` overrides to use an ordinary, consistent parameter name, as part of a wider readability cleanup across the factories. Behaviour must not change. Every key it recognises today (`L:FRAME`, `L:NEXP`, `L:NAVG`, `F:SCALE`, `S:FLAGS`, `L:RESET` and the rest) must set and return exactly as before, and unknown keys must still go to the superclass.

In this component, `set` takes a key string called `uk_name` and a `CoreComponent.Value`. It matches the key with `isMatch` against typed keys such as `L:FRAME`, `L:NEXP`, `L:NAVG`, `L:NPKP`, `F:SCALE`, `F:VADD`, `F:VMIN`, `L:FLAGS`, `S:FLAGS` and `L:RESET`. Several of these branches call `setPz()` after storing the value. `L:RESET` only raises `doReset`, and any unmatched key goes to `super.set`. `get` answers `L:FRAME` and `L:NEXP` and passes everything else to `super.get`. The logic works. The only issue is the parameter name, which is unclear and differs from the `svar` used in other components of the same family.

I'm renaming the parameter to `name` in both methods, and each `isMatch` call and superclass forward changes with it. That is enough because the parameter is local to each method, so callers, key strings, the side effects and the return codes all stay as they are. I'm choosing `name` over `svar` so that this component matches the siblings being cleaned up at the same time, and `name` also reads most plainly. The risk to check is shadowing. If the enclosing class or `CoreFactory` has a field called `name`, the methods never read it, so the rename changes nothing. Even so, I want to grep the class body to confirm no branch meant to read a field with that name.

Other components in this cleanup get the same rename. There is also related tidying elsewhere, such as shared FEC item lists and dropping casts on `toL()`, but this component needs nothing beyond the rename. There is nothing new to test. The existing set/get tests, or a quick round trip that sets `L:FRAME` and `L:NEXP`, reads them back, and checks that an unknown key still reaches the superclass, should pass unchanged and confirm nothing moved.